The checkout data classes name their fields differently from the use-case parameters. TopUpsData has amount, isUseWallet and paymentChannelId, and SubscriptionData has isUseWallet and paymentChannelId, while the callers pass credits, useWallet and paymentMethodId. I want one consistent set of names so the mapping is easy to read and hard to get wrong.

In CheckoutUseCase, the TopUps branch builds TopUpsData by passing credits into amount, useWallet into isUseWallet and paymentMethodId into paymentChannelId. The subscription branch maps the last two the same way into SubscriptionData. CalculateCheckoutUseCase repeats this mapping, except it has no savedCardId. Each call site has to translate names, and "channel" versus "method" invites mix-ups. I'm renaming the data class properties to credits, useWallet and paymentMethodId so the named arguments line up directly. The other option is renaming the use-case parameters to match the data classes, but that spreads the older naming outward to every caller. Defaults stay as they are: null credits become 0.0 and a null planId becomes 0.

Because these are property renames, I still need to check every other construction site and reader of these fields, and probably the repository or network layer. If the classes are serialized, the wire keys must not change without an explicit name annotation, so that needs a look. A test should confirm that a TopUps checkout with null credits still sends 0.0, and that wallet, payment method and saved card values reach the request unchanged.